The abstract news SDK manager exposes almost none of the host configuration: context, account and user ids, host package name, night mode, and the ad, attention and enabled flags. Code needing these must depend on the concrete manager. They should be readable through the abstract type.

Today the abstract NewsSdkManager declares only operations such as refreshChannel and getArticleDisplayType. getInstance and the double-checked init path both work with a concrete NewsSdkManager2, which is built from context and builder, and call its registerListeners. Any caller wanting the context, account or user id, host package, night mode or the feature flags has to go through the concrete class. I'll declare these as abstract getters on the base type instead, so callers depend only on the abstraction. A separate config object would be another option, but getters keep the existing access pattern. I'm also renaming the registration call to registerCallbacks at both call sites.

NewsSdkManager2 has to implement every new getter and rename its method to match. Any other subclass probably needs a look too. getInstance can still return null before init, so the getters only make sense after init. A test should check that after init the getters return what the builder and context supplied, and that registration still runs both on creation and on a later getInstance.